The service component's factory for the payment repository should be named createRouter, to match how callers and tests already treat the object it returns, a router. Code that builds the payment method service should call it under that name, and its behaviour must stay the same.

Today ServiceComponent.createPaymentRepository() builds a new PaymentRepository on every call. It pulls the DataStore from the cached storeProvider and the UseCaseFactory from the AppComponent, and checks that the factory is present. The test already holds the result in a variable called router, so the method name is the only thing out of step. I am renaming the method to createRouter and keeping its body and doc comment as they are. I could keep the old name as a deprecated alias, but that leaves two entry points to the same object. The callers are probably few, so a clean rename is simpler.

PassengerApplication passes the result into PaymentMethodService, so it must switch to the new name. I still need to search for any other callers. The test should keep pinning the behaviour under the new name. The cache, the store, the executors pair (dispatcher and trampoline) and the useCaseFactory must be the same instances. The store must be shared across calls, while each call returns a distinct router.